In the pyramid solitaire screen, the layout that is derived from the main pack's vertical position is off. The loop animation duration and the three anchor points for UI elements placed relative to the pack (two offset 80 from the left, one offset 20) are computed from the wrong edge of the pack. Elements therefore sit in the wrong vertical spot and the animation timing is wrong. They should be placed relative to the pack's upper edge in world coordinates.

Right now `PyramidScreen` reads `mainPack.getTop()` in four places. One sets the looping animation's `duration`. The others are the three anchor methods that return a `Vector2` at x 80 or 20, with a y that subtracts scaled multiples of `cardSize.height` from the pack's top. Those offsets assume the starting value is the pack's maximum y coordinate. `getTop()` probably means something else here, such as the top in a screen-space or y-down sense, or a value the pack type defines differently. That would explain why the anchors and the animation don't line up. `getMaxY()` states the intent directly: the highest y extent of the pack. So I'll use it in all four places and leave the offsets, the `clampScale(1.6f)` factors and the wide-screen adjustments alone.

Swapping the accessor is better than compensating in the arithmetic, for example by adding the pack height back. That would stack fudge factors on top of an ambiguous value. All four uses must change together, because a mix would make the anchors inconsistent with each other. The `mainPack != null` guards and the fallback to `super.bottomAnchor()` stay as they are. I still need to confirm that `getMaxY()` on the pack's type returns the upper edge after any positioning or scaling. A test should check that each anchor's y equals the pack's max y minus the expected offset, on both wide and non-wide screens.